The order-rating analytics class no longer fits how events are logged elsewhere in the app. It still fills event parameters through an explicit lambda argument, while sibling analytics classes fill them from inside the builder block. `evaluateOrderPressed` also takes a nullable order date and order type, which looks out of step with its callers. Bring the class in line so the module builds, with every event name and parameter key logged unchanged.

Today each `logEvent` call in `RateAnalyticsImpl` takes a lambda with a named `params` argument and merges a map into it with `+=`. Sibling classes such as `OrderStatusEntryAnalyticsImpl` and `OrderHistoryAnalyticsImpl` now write parameters from inside the block with `putAll(...)` or `this[...]`. That suggests the `logEvent` builder is now a lambda with a receiver, and the old `params ->` form probably no longer compiles. I could keep a local name by writing `{ val params = this ... }`, but that fights the new shape. Using the receiver directly, with `putAll` on the existing maps, keeps each event's keys and values exactly as they are and matches the other classes. The `eventParams` map in `evaluateOrderPressed` can go straight into `putAll`.

I am also tightening `evaluateOrderPressed` so `orderDate` is a non-null `Date` and `orderType` a non-null `String`. This probably matches the interface declaration, which still needs a look, and every caller must now pass non-null values. The rate-click listeners elsewhere hand over a `Date?` and a `String?`, so those call paths need checking. A test should record each of the three events and assert the event name and the full key set: "pav_order_id", "date_order", "source", "type" and "offline_check__id", plus "value" only on evaluate_order_pressed. Each value should be the same as before.